The library's tab state class has an unclear, meaningless name. The Games and Home screens take it as a parameter, and it is hard to tell what they receive. The class should carry a descriptive name that says it is the library's tab state. Every signature that takes it should read clearly, and behaviour must not change.

The class sv1 holds the library tab values: a, the full game list; b, recently played; c, the quick-launch games; then the loading flags, the update stamp and the remote search. GameScreenState extends it to give those values names. Yet SaveFormatPanel and HomeContent in this helper file still type their `saves` parameter as sv1, so a reader has to look the class up to learn what it is. I am renaming the class itself rather than switching these parameters to GameScreenState. The composables only need the base tab state, and narrowing the type could probably reject callers that pass a plain instance.

The rename has to reach every user in the same change. That means the class declaration and its constructor, the superclass of GameScreenState, the cast in yg1.c, the field and constructor of ys, and the constructors of xv, u91 and d5. Other references to sv1 anywhere in the project still need a search. Nothing at runtime changes, so the main check is that the project compiles and the Home and Games tabs render as before.